On the new-group naming screen, if the keyboard sends an editor action other than done or search (for example "next"), the group-name field's handler crashes because no key event comes with it. Such actions should be handled without crashing, and group creation through the select button should still work.

Right now NewGroupEditorListener.onEditorAction calls activity.createGroup() for IME_ACTION_SEARCH or IME_ACTION_DONE. For anything else it reads event.getAction() and event.getKeyCode() to detect a hardware Enter key-down. Soft-keyboard actions like IME_ACTION_NEXT arrive with a null KeyEvent, so that check throws. The fix is a null guard on event before the Enter test, leaving the done/search and key-down branches as they are. A null event with another action then simply falls through, and key-up is still ignored so one press creates the group once. I'll update the comment to say that other keyboard actions come without an event.

In GroupTest, the naming flow should fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on group_name_field after setting "Team". That pins down that an event-less action doesn't crash, and that tapping button_select still opens a ChatActivity showing "Team".